The feedback presenter (OpinionPresenter) still imports the networking helpers from the old util packages. It reads result keys and error strings from PlatformConfig and hashes the submit token with StringUtils.md5. The platform's networking code now has one home, and the other presenters are moving to it. Those are the suggestion list, detail loading, comments and card info lists. This one should do the same, so the app builds against a single networking API. The visible behaviour should not change: submitting feedback works as before, and the bad-network and server-error toasts still appear in the same cases.

Today OpinionPresenter imports RequestSender and ResponseCallback from the util.net package. In onSuccess and onFailure it reads the response string under PlatformConfig.RESULT_KEY. It compares failure messages against PlatformConfig.BAD_NET_MESSAGE and SERVER_ERROR_MESSAGE to choose between the bad_net and server_error toasts. The submit path builds the tokenuuid as StringUtils.md5 of the timestamp, the salt and AppConfig.UUID, in that order, and sends it with RequestSender.send(url, params, code, this). Callers that are already migrating import RequestSender and ResponseCallback from platform.net.request, and NetConstants from platform.net. They use KEY_RESULT, ERROR_NET and ERROR_SERVER, and StringUtils.encrypt for the token. This presenter needs to follow that.

The change is mostly a rename. I switch the imports and map the names one to one: RESULT_KEY becomes KEY_RESULT, BAD_NET_MESSAGE becomes ERROR_NET, SERVER_ERROR_MESSAGE becomes ERROR_SERVER, and md5 becomes encrypt. The send call keeps its four-argument form, and onSuccess and onFailure keep their signatures. Some other callbacks are moving from onFail to onFailure, but this class already uses onFailure. The existing comment requires the token's concatenation order to stay fixed, so I keep it untouched. I am assuming encrypt produces the same digest md5 did; that is worth a quick check in StringUtils, because the server validates the hash. The PlatformConfig import goes away here, since nothing else in this file appears to use it.

There are two edge cases. A failure message that matches neither constant still shows no toast and goes straight to the handler message. A null result in onSuccess still falls into the JSONException catch. A test should feed onFailure bundles carrying ERROR_NET, ERROR_SERVER and an unknown string, and check which toast appears, if any. It should also check that the generated tokenuuid equals the expected digest for a fixed timestamp and UUID.